The device-sharing home screen has no route registered with the app's ARouter setup. Other modules therefore cannot open it by path and would need a compile-time reference to the activity class. It should be reachable through a shared route path, the same way the other device-list screens are being exposed.

ActivityForShareDeviceHome is a BaseActivity holding the two sharing pages, sharing at index 0 and received shares at index 1. Today it carries no ARouter annotation. ARouter only builds its route table from @Route-annotated classes, so any navigation by path to this screen fails. The only other way in is a direct Intent to the class, and that ties callers in other modules to the device list module. ActivityForShareManager and ActivityForVirtualExperienceHome are being registered in the same pass, so this fits one consistent navigation model.

The fix is to annotate the class with @Route and use a path constant from RouterRuler, here ROUTER_PATH_DEVICE_SHARE. Hard-coding the path string would let callers and target drift apart. RouterRuler needs that constant defined, and I still need to check that the path follows ARouter's two-segment "/group/name" format and doesn't clash with an existing route. This module probably already has the ARouter annotation processor configured, but that needs confirming. Existing Intent-based callers keep working. A useful test navigates by the path and checks that ActivityForShareDeviceHome opens.